The chatroom panel tests find the message menu's bottom sheet by repeating the same long lookup, a walk from the room's child fragments to the dialog window, in every test that long-presses a message. The copies have drifted: some take the first dialog fragment and some take the last. When more than one dialog fragment is around, the tests can inspect different windows. I want the tests to locate the open menu in one consistent way that always means the menu the long-press just opened, so the tests stay readable and don't break on stale dialogs.

Today each menu test in ChatroomPanelsTest long-presses a message and then, inside waitFor, runs the full chain: room.childFragmentManager.fragments, filterIsInstance<DialogFragment>(), then a pick, then dialog, window and decorView. The copy test and the delete test use firstOrNull() and then check with takeIf that the window shows "Copy" or "Delete". The reply, sticker, forward and flag tests use lastOrNull() and look straight for the button or for R.id.sticker_more. So the same question, "which window is the open menu", gets two answers.

The firstOrNull variants hold up only because the fragment list probably has a single dialog fragment at that point. If an earlier sheet stays in the fragment manager while dismissing, or another dialog fragment is added first, firstOrNull returns the old one. Its takeIf then never matches, and waitFor runs until it times out instead of finding the new menu. The most recently added fragment is the one the long-press just opened, so lastOrNull is the right pick every time.

I'll add one private extension on ChatroomFragment, sheet(), that returns the last DialogFragment's dialog window decorView, or null. It gets a short doc comment saying it is the room's open bottom sheet, the message menu. Every call site becomes room.sheet() followed by its own check. The checks stay where they are: the copy and delete tests keep their takeIf on "Copy" and "Delete", and the others keep findText or findViewById. The helper answers only "which window"; each test still says what it waits for. It returns a nullable View so it fits the waitFor contract, where null means try again.

I could also fold the takeIf into the helper, for example a variant that waits for a given label. But the sticker test looks up a view by id, not by text, so a text-only helper wouldn't cover it. A plain window accessor stays general. I'm also leaving the ShadowDialog.getShownDialogs() lookups alone. Those find the delete confirmation and the sticker picker, which are separate dialogs and not the message menu, and they already filter on isShowing.

Two related test classes, ChatroomLinkSocketTest and ChatroomFragmentTest, each keep a private copy of waitFor with the same body: idle the main looper in 20 ms steps, up to 500 times, sleeping between tries. Those copies go away, and ChatroomFragmentTest drops its now-unused java.time.Duration import. Probably a shared waitFor is meant to serve all of them, and ChatroomPanelsTest already calls waitFor. I still need to check where that shared definition lives and that the removed copies' imports, such as Looper and shadowOf, are still needed or get cleaned up. Otherwise those files won't compile, or they'll leave stale imports.

No product code changes, so the tests should keep asserting what they assert now. The copy menu still lists Reply, Forward, Copy and Flag in that order, without Delete, for another user's message. Reply still shows reply_root. Delete still goes through the confirmation. The sticker, forward and flag flows still reach their pickers and pages. What improves is that every test reads the most recently opened sheet, so a leftover dialog fragment can no longer send a test to the wrong window.